The feedback photo listener uses opaque RecyclerView names: the holder type `RecyclerView.d0`, `e()` for the item's position, and `adapter.a.b()` to refresh. It also writes to a `picUris` field on `PicAdapter`. It should use the standard RecyclerView API and the adapter's current field name, so the code is readable and builds against the real library and adapter.

Today `onItemLongPress` and `onItemClick` take a `RecyclerView.d0` and call `e()` on the cast `PicAdapter.PicViewHolder` to get the position. After the long-press removal, the code assigns `activity.picList` to `adapter.picUris` and calls `adapter.a.b()`. From how they are used, `d0` acts as the ViewHolder, `e()` as the adapter position, and `a.b()` as the observable's change notification. I'll switch to `RecyclerView.ViewHolder`, `getAdapterPosition()` and `notifyDataSetChanged()`. I'm keeping the full refresh rather than a finer `notifyItemRemoved`, because the list can also gain the null add slot at the same time. A minimal notify keeps the behaviour as it is now.

The adapter field becomes `uris`, so `PicAdapter` has to declare that name. That still needs a check. The same renames are going into `FeedbackPhotoAddListener` and `ShortcutDeleteSelectedListener`, and the overrides must match `GestureSelectionHandler`'s signatures. A test should pin these cases: a long press on a photo removes it and updates the count text; a long press on the null slot does nothing; a click on the null slot opens the image picker.